The serializers for our network DTOs and domain models reference `Intrinsics` from `kotlin.d0.c` and call its single-letter method `f` for parameter null checks. That is not the package or method name the Kotlin standard library provides. These classes should use the standard Kotlin null-check intrinsic instead, so they compile against the real runtime, and the same fix is needed in every serializable class in the app. This covers NewCardSubmitFormDTO and the other DTOs and models built the same way.

Each of these serializable classes imports `Intrinsics` from `kotlin.d0.c` and calls `Intrinsics.f(value, "name")` at the start of `deserialize`, `serialize` and the write-self helper, which is named `write$Self` in NewCardSubmitFormDTO. The call is a parameter null check whose message is the parameter name: "decoder", "encoder", "value", "self", "output", "serialDesc". The Kotlin runtime provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `kotlin.d0.c.Intrinsics.f` is an unclear name. NewCardSubmitFormDTO already calls `Intrinsics.areEqual` in `write$Self`, a method that does exist on `kotlin.jvm.internal.Intrinsics`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and swap every `f` call for `checkNotNullParameter`, keeping the same arguments and message strings. I'm not hand-writing `Objects.requireNonNull` or similar, because the real intrinsic is what Kotlin-generated code expects, and it throws the standard exception with the parameter name. The `areEqual` call in `write$Self` can stay as it is once the import points to the real class. Nothing else in these methods changes. The single-letter encoder and decoder wrappers `kotlinx.serialization.encoding.c` and `d`, and Content's `output.l`, are unclear too, but they are a separate problem and outside this fix.

The same pattern runs across several files: CoverDTO, Content, Person, PasswordConditionsDTO, UserAgreementResult and others. All of them need the same import and call swap, so I need a project-wide search for `kotlin.d0.c` and `Intrinsics.f(` to confirm none are left. A test should check that `serialize` with a null value, and `deserialize` with a null decoder, each throw with the expected parameter name in the message. It should also round-trip NewCardSubmitFormDTO to check that null fields are still omitted unless the encoder asks for defaults.